The route classes in the account UI container package call their null-parameter checks through an unclear j.g0.d.Intrinsics with a terse method c. The goal is to use the standard Kotlin runtime Intrinsics API, so that these checks are readable and resolve against the real library.

Right now FragmentRoute's constructor passes fromTag and data to the super constructor along with null. It then checks both values through Intrinsics.c, imported from j.g0.d. The package name and the single-letter method are unclear. They tie the class to a library surface the rest of the project probably won't match. The real call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. That makes this a direct swap: change the import and rename the two calls. Behaviour doesn't change, and the parameter names in the messages stay "fromTag" and "data".

I won't add a local helper or a wrapper that keeps the short name. Doing that would carry the unclear API forward.

The same swap has to happen in every route that uses it: ArgFragmentRoute, the concrete FragmentRoute and ArgFragmentRoute subclasses, the Args constructors that check their fields, and PlatformLoginRoute. PlatformLoginRoute also imports DefaultConstructorMarker from the same j.g0.d package, so that import moves to kotlin.jvm.internal as well. Once that's done, I'll search the project for any remaining j.g0.d references.

A test should pin two cases. Building a route with a null fromTag or null data should still throw, and the message should name that parameter. Valid arguments should construct normally.